The main screen tracks which bottom tab is showing, but much of the code does this with bare numbers: 0 for the talk/companion tab, 1 for the square, 2 for messages, 3 for mine. Named position constants already exist and are used in some places, such as setCurrentItem(POSITION_MINE). Because the two styles are mixed, it is hard to see which checks refer to which tab, and reordering tabs would silently break the theme switch, the gift-message cleanup, the sign-in dialog and the message-source reporting. All tab-position handling should use the named positions, with no change in behaviour.

Right now MainActivity sets showPosition = 0 in initViews. The click handler calls handleTabClick(0) and handleTabClick(1). The mine tab calls setCurrentItem(POSITION_MINE) and then sets showPosition = 3. The tab-change logic tests position == 0 to apply the man-user theme from CoseShellFragment, tests position != 0 to drop the pending HANDLER_WHAT_GET_GIFT message, and tests position == 1 to call showNewSignDialog. The push/intent path checks pos == 2 before reporting msgTabFromPush. The POSITION_* constants are already in use, so the problem is inconsistency. The mine tab is the clearest case: the same tab appears as a constant on one line and as a literal on the next, and the two agree only because the constant happens to be 3.

I'll replace each literal with its named constant: POSITION_TALK for 0, POSITION_SQUARE for 1, POSITION_MSG for 2 and POSITION_MINE for 3. Before doing that I still need to check that POSITION_TALK, POSITION_SQUARE and POSITION_MSG are declared and that their values really are 0, 1 and 2. The behaviour must stay identical. If any value differed, this would become a real behaviour change, not a readability fix. I am not adding a new enum or reworking the tab mapping. The constants are already the project's convention, and a bigger restructure would touch far more code for no gain here.

The comment near the gift-message check says "tab 0". That still describes the talk tab, so it remains accurate, but I may reword it to say the talk tab. The man-user theme branch must keep matching the same fragment position. I should also search the rest of the class for other literal comparisons against showPosition or position, because a leftover literal would reintroduce the mismatch this change is meant to remove. I'm only changing the ones I've identified, and any others would need separate attention.

No tests are needed beyond confirming nothing changed. Launching starts on the talk tab. Tapping each tab selects the right fragment. Entering the square tab still shows the pending sign-in dialog once. Leaving the talk tab still cancels the gift message. A push into the message tab still reports its source. A test that asserts the constant values match the current tab order would catch any future reordering.